Calls to `request(...)` in the activities and fragments pass the HTTP method as a bare integer, such as 1 for registration or 2 for saving interests. Nobody can tell which verb is meant without looking it up. Each call should state its method by name so it is readable and hard to get wrong.

Today `RegisterStep3Activity` calls `request(1, "/user", ...)` to register and then `request(2, "/user/interest", ...)` to save interests. Other screens do the same: 0 for loading jobs and the resume, and 3 for declining an offer. The first argument ends up as Volley's method code, so these integers stand for GET, POST, PUT and DELETE. The numbers work, but they hide intent. A typo like 2 for 1 would quietly send the wrong verb.

The fix is to use Volley's own `Request.Method.GET`, `POST`, `PUT` and `DELETE` constants and import `com.android.volley.Request`. I won't add a parallel enum in `BaseActivity`, because that would mean keeping a second mapping in sync. The values stay the same, so behaviour shouldn't change. A check only needs to confirm that each call still sends the same verb to the same endpoint, which here is POST to `/user` and PUT to `/user/interest`. The same swap goes into every other caller, including the fragments that go through `BaseActivity`.